The horizontal card carousel view (ItemCardRecyclerView, along with its nested CardScalingLayoutManager) is hard to read and maintain. Nearly every parameter and local variable has a placeholder name like var1, var4 or var6. That makes it tiring to follow what the snapping, selection-notification and card-scaling code actually does, and risky to touch. I'd like the variables and parameters given names that say what they hold, such as the scroll state, the snapped position, the listener and the child's centre. The view's behaviour must stay exactly the same, and so must its public methods.

Today the class works, but every parameter and local name in it is opaque. The constructor builds a CollectableCardAdapter and installs a CardScalingLayoutManager, then attaches the PagerSnapHelper, and keeps lastPosition at -1 so the first idle settle always notifies. getCurrentPosition asks the snap helper for the snap view and maps it to an adapter position. onScrollStateChanged fires onSelectedListener only when the state is 0 and the position differs from lastPosition. setInitPosition scrolls, posts a snap correction, and notifies the listener right away. Inside the layout manager, applyScaleToChildren feeds each child's normalised offset from the centre into DepthPageTransformer. All of this reads as var1, var2, var3, and in one method var2 and var4 are both layout managers. It is unclear why the names ended up like this, but the cost is plain: a reader has to rebuild each variable's role from its use.

The need is purely readability, so I will rename and do nothing else. Parameters become context, attrs, state, position, listener, dx, recycler. Locals become adapter, layoutManager, currentLayoutManager, snapHelper, snapView, item, distance, center, childCount, index, child, view, left, childCenter and scrolled. In getCurrentPosition and in the posted Runnable the layout manager is fetched twice. I am naming the second fetch currentLayoutManager so both survive as distinct values.

The code itself invites a bigger cleanup. I could collapse the repeated getLayoutManager calls, replace the Intrinsics.throwNpe and checkExpressionValueIsNotNull calls with ordinary checks, or turn the literal 0 for the scroll state and orientation into named constants. I'm holding back on all of that. The first two of those edits change evaluation order, exception types or messages in small ways, and a rename-only pass stays trivially reviewable. Structural cleanup can follow separately with its own tests.

A few spots need care to keep behaviour identical. The anonymous Runnable in setInitPosition captures the parameter, so the renamed position must stay final. The literal message strings passed to checkExpressionValueIsNotNull, including "items[position]" and the longer layoutManager and pagerSnapHelper texts, stay byte-for-byte as they are. So does the "Item view not found." log text. The scaling arithmetic must keep the same operands: the decorated left plus right over two, minus half the width, all over the width. The orientation guard in scrollHorizontallyBy and its return of 0 also stay untouched.

Beyond the identifiers, the comment in setInitPosition talks about var1 having to be a valid item index. It needs rewording to say position, or it will point at a name that no longer exists. The other comments refer to concepts rather than names, so they can stay. Since everything I touch is a local or a parameter, no callers elsewhere should be affected. I still want a quick search for any reflective or string-based reference to this class's internals, which would be unusual but worth ruling out.

Tests should pin the behaviour the rename must not disturb. When the scroll goes idle on a new card, the listener gets the item at the snapped position exactly once. Going idle again on the same card fires nothing, and non-idle states never fire. setInitPosition notifies the listener synchronously with the item at the given index, and throws for an out-of-range index. For the layout manager, a child centred at three quarters of the width should be transformed with 0.25, a centred child with 0, and vertical orientation should consume no horizontal scroll. If such tests pass before and after, the rename is safe to land.